In the AppsFlyer plugin's handling of command 3, the local variable names are swapped relative to the JSON keys they read. The value from "type" is stored in a variable called subtype, and the value from "subtype" in one called type. Behaviour is correct, but the code is confusing to read and easy to break. The variables should match the message fields they come from.

In sendCommand, when command is 3, the code reads msg.optInt("type") into a local named subtype. It branches on 0 (track an event with params), 1 (settings) and 2 (return the AppsFlyer UID). Inside the settings branch it reads msg.optInt("subtype") into a local named type. It then picks setCurrencyCode for 0, setAppUserId for 1 and setUserEmails with MD5 for 2. The dispatch is right, but each name says the opposite of the field it holds. Anyone adding a new settings option or action could easily compare against the wrong key.

The fix is purely local: rename the outer variable to type and the inner one to subtype, then update every comparison in both branch chains. Both are block-scoped locals, so nothing outside the method depends on the names. As before the swap, the inner subtype does not shadow the outer type, since Java does not let one local variable shadow another. No branch may be left comparing the old name. The outer chain has three comparisons and the inner chain has three, and all of them must flip together. No behaviour changes, so existing callers need nothing. A test should still check that each type/subtype pair reaches the same AppsFlyerLib call as before, and that the result callback fires.